The toggle components that switch scene parts on and off still find the Filament Engine through a Koin holder and scope types with unclear names and fields, and they call default behaviour through unclear helpers. EntityLayerToggle overrides a toggle() that the ControlComponent contract probably no longer has, and setLevel throws the level away. Please move these toggles onto the plain Koin API and the shared 3D view holder, and have the default methods go through the interface's own defaults. The Engine lookup and its failure messages should stay as they are. Each method, level included, should reach the contract intact.

Today EntityLayerToggle reads the engine scope id and the Koin application from Vehicle3dKoinContext. It reaches Koin through the field a, looks up the scope with e(id), and takes the source from the field h. The types involved (d0.b.b.c_2, d0.b.b.a, d0.b.b.m.a) have unclear names. If any link is null, the scope stays null and Intrinsics.checkNotNull fails. If the source is not an Engine, construction throws an IllegalStateException that names the object it found. Further down, the capacity of the instances list comes from the unclear helper t.h.f.b.a.h.f.S(result, 10). Each of the four default methods calls a different unclear static on d0.d.g.i.c_2.

The code needs to change because the 3D view now keeps its Koin application and engine scope id in a shared holder in app.render.di, which FilamentBundleLoader sets. The sibling toggles (RenderableToggle, CyclingToggle, SingleColorToggle) and NoAnimationController are moving the same way. So I am switching to KoinApplication.getKoin(), Koin.getScope(id) and Scope.get_source(), and leaving the null chain and the instanceof check exactly as they are. Both places that read the source, the cast and the error message, must use the same accessor, so the message still prints what was found. For the list I am passing result.size() directly. An exact capacity is all that helper was for, and the order of instances still follows the filtered entities.

I am not keeping a separate helper class for the defaults, as BufferWriter once was. Instead, each override delegates to ControlComponent.DefaultImpls, which keeps one source of truth for the defaults. The override named toggle() is probably a stale name: NoAnimationController already overrides lock(), so I am renaming it to lock(). setLevel now forwards level instead of dropping it, in line with SingleColorToggle, which loses its comment saying the argument was not passed on. Other callers of Vehicle3dKoinContext, and anything in the project that still calls toggle() on these components, still need a look.

Tests should check the following. Given a scope whose source is an Engine, construction succeeds, and instances holds the renderable instances of only the entities that have a renderable component, in their original order. A non-Engine source should give the message "Can't use Scope source for " plus the Engine class name, " - source is:", and the source. A missing scope id or application should fail at checkNotNull. Finally, setLevel should hand the exact level through to the interface default, and lock, close and unlock should reach their DefaultImpls counterparts.